On narrow phones, the find-friends screen has three buttons side by side: connect Twitter, featured users, and notifications. They need checking so that each gets a fair share of the width and none runs past the right edge. Tapping notifications should open the notifications screen. Nothing guards this today, so a layout or wiring regression would go unnoticed.

The test class for the find-friends fragment already covers the Twitter connect flow. It checks the stored network id, the saved twitter_user_name preference and the text of twitterUserView. Nothing checks how the row of three buttons (connect_twitter, featured_users, notifications) lays out on a small screen, or where the notifications button leads. Since no other code file changes with this, the layout and click handler probably already do the right thing, and what's missing is a test to pin that down. It still needs a look whether the layout really behaves at 320dp.

I'll add one test with a Config qualifier of w320dp-h640dp so Robolectric lays out a narrow portrait screen. Before measuring, I idle the main looper so the views have real sizes. For each button I assert two things: its width is at least a third of the root width minus one pixel, which allows for integer rounding, and its right edge stays within the root width. Then I click notifications and check through shadowOf on the fragment's activity that the next started activity's component is NotificationsActivity. This needs a static import for shadowOf and a regular import for Config. I'm choosing a width-share check over exact pixel values so the test doesn't depend on margins.